Deleting things from the Links and Downloads tabs does not stick. A link deleted from the list, or from inside the links search, can still show in the Links tab after closing the search or switching to Downloads and back. A deleted download can also come back after a tab switch. The download selection bar shows only a count, so users cannot see how much space their selection takes. Deletions should stay gone across tab switches and after the search closes. The selection bar should show the total size of the selected downloads, and "select all" should also clear the selection when pressed again.

Today the tests in this class delete links and downloads, but they only check the immediate result: a row gone, a file removed, a request cancelled. Nothing checks what the tabs show when the user comes back to them. The add-link test opens the Links tab without keeping the fragment. It stops after checking the player intent and the default state of the "play" checkbox. The bulk-delete test for downloads presses selectAll once, checks that the action mode title reads "2", and then deletes. So a link or download that reappears after a tab switch, or after the search dialog closes, passes every current test.

The likely cause for links is cached state. The fragment keeps a shared, static cursor and an isLoaded flag. After a delete, a re-created or re-shown fragment probably rebuilds its rows from the stale linkCursor. Nothing re-queries the table. The dismiss listener for type 5 only cleared LinksFragment.isLoaded. I am changing it to also take the LinksFragment and re-run the query on listLinkTab, so closing the search dialog leaves the tab showing the current rows. The downloads tab probably has a similar stale list when it is shown again. That still needs a look in the downloads fragment and adapter.

I prefer refreshing from the database at the points where the view becomes visible again: when the dialog is dismissed and when a tab is reopened. The other option is to patch each adapter's in-memory list on delete. That would fix the row in front of the user, but the cached cursor would still hold the deleted entries, and the next tab switch would show them again. A fresh query after the delete is the only way the list matches what is stored.

Several paths need covering. The first is a long-press delete from the main Links list through selectionHelper's action mode. The second is a delete from inside the search dialog through the adapter that linksAdapter wraps. That path has its own action mode, and the tab behind it must update once the dialog's toolbar navigation closes it. The third is a delete in Downloads through downloadAdapter's action mode. In each case the item being deleted sits next to one that must stay ("old", "Dog video", "Other.mp4"). That way the check is "exactly the remaining one is shown", not just "the list shrank". For the selection bar, selectAll now toggles, so a second press must clear the selection. The subtitle must then follow the selected size, back down to a zero-size string. A third press selects everything again before the delete goes ahead, which keeps the existing assertions about deleted files and requests valid.

For the tests, I keep the LinksFragment and DownloadsFragment returned by the open helpers so I can reach their action modes. After each confirmed delete, I switch to the other tab and back, or close the search, call idle where the dialog dismissal needs it, and assert the row count and the title or name text. The subtitle assertions compare against Formatter.formatFileSize for the expected byte totals, so they do not depend on the locale's formatting.

Other files move with this change. The dismiss listener gains the fragment-taking constructor. Wherever the search dialog sets its dismiss listener, it has to pass the fragment, so that call site needs updating. The download adapter's action mode needs the size subtitle and the toggling selectAll.